The auth interceptor and several other app classes decide whether a string is empty by calling `i` on `ViewGroupUtilsApi18`, a helper from the androidx transition library whose name says nothing about strings. We want these empty-string checks to go through the app's own utility code instead. That way the checks read clearly and no longer depend on an unrelated library internal.

Right now the OkHttp interceptor in `ApiRequestHelper` adds the "Authorization: Bearer" header only when `ViewGroupUtilsApi18.i(paramKeeper.getToken())` is false. So the unclear method `i` on an androidx transition class is doing the job of an empty check. The same call is in `LoginActivity`, `RequestParamKeeper.checkToken`, `AppRepository.getLoginInfo`, `GroupOrderListPresenter`, `MessageListActivity` and both group order list fragments. Any change to that library could break all of them, and a reader cannot tell from the name what the check means.

I'll route every site through `CommonUtil.isEmpty` and drop the androidx import in each file. Swapping one call site at a time would leave the code half migrated, so I'll do them all together. The new check has to treat both null and "" as empty, because tokens and saved preferences can be either. Whether the old helper also treated whitespace as empty still needs a look, so I don't silently change behaviour there. A test should show that the header is sent for a non-empty token and left out for a null or empty one.